The Dagger factory that builds `SearchConfigSourceFactory` declares its Realm dependency with a type called `ab`. The name is unclear, says nothing about what is injected, and does not line up with the Realm configuration the data sources work with. The same odd type appears in the Realm-backed factories for connections, drawer, feed, chat actions, country and discovery. I want these factories to state plainly that they depend on a Realm configuration. Then the graph is readable, callers of `create`/`newInstance` know what to pass, and bindings match the consumers' constructors.

Right now `SearchConfigRepositoryFactory` holds a `Provider<ab>` next to providers for `SearchConfigApi`, `RemoteConfigController` and `SearchConfigConverter`. `get()` resolves all four and hands them to `newInstance`, which constructs `SearchConfigSourceFactory` in that order. The `ab` type runs through the field, the constructor, `create` and `newInstance`. What `ab` really stands for is unclear from its name. The value is clearly meant to be the Realm setup the source opens its database with, so I'm retyping it as `io.realm.RealmConfiguration`.

I'm changing only the type, not the structure. The provider stays lazy until `get()` runs, and the argument order stays realm, api, domain, source. Both `create` and `newInstance` keep their shapes, so existing callers only need to pass a `RealmConfiguration`-typed provider or value. An alternative would be to inject a live Realm instance or wrap the configuration in a holder. That would change threading and lifecycle behaviour, which is beyond what this needs.

The change has to be made everywhere at once. The sibling factories (`RealmSourceFactory`, `NavigationDrawerRealmFactory`, `FeedRealmSourceFactory`, `RealmStoreFactory`, `CountryRepositoryFactory`, `DiscoveryRepositoryFactory`) get the same retyping. The constructors they call, starting with `SearchConfigSourceFactory`, probably need to accept `RealmConfiguration`; I still need to check each one. The module that provides the binding must also expose `RealmConfiguration`, or the graph won't resolve. A test should build the factory with a fixed `RealmConfiguration` provider and stub providers for the others. It should assert that `get()` passes exactly that configuration, in the right position, to the constructed source. A compile-level check that the component still wires should also be kept.